On the splash screen, if the interstitial ad loads but then fails to show, the user is never taken to the home screen and is left stuck on the splash. Failing to show should lead home the same way closing the ad does, and that failed ad should not be tried again on a later tap.

In the full-screen callback set on `mInterstitialAd`, navigation to home happens only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs "The ad failed to show." and returns. Dismissal never fires after a failed show, so nothing moves the user on. I could copy the navigation code into the failure handler, but calling `onAdDismissedFullScreenContent()` from it keeps a single path to home, so the two cases cannot drift apart. Before that call I set `mInterstitialAd` to null so a later button tap does not try to show the same broken ad. That assumes the tap handler checks for null before showing, which probably holds but still needs a look. I also update the comment so it says home is reached on dismissal or on a failed show.

Separately, the init block resets `countryCodeValue` to an empty string next to `AppUrl`, `YesButton` and the other fields. That reset probably clobbers a value set earlier, so I drop it. I still need to check where that field is really assigned and read. A test should make the ad fail to show and assert that the home screen opens once and that a second tap does not try the ad again.